The splash screen has three touch problems. If opening the mini program throws during SDK init, the splash screen never closes and the user is stuck on it. Click detection on the splash image only allows for small finger drift down or to the right, so a swipe far up or left is wrongly reported as a click. And the image's click listener never fires because the touch listener swallows the event. The splash screen should always close, click detection should allow the same small drift in every direction, and the click listener should run.

In onInitFinished the code calls openUniMP and then finish() inside a try block. The existing comment says it plainly: if openUniMP throws, the catch only prints the stack trace and the splash activity stays open. I want the splash to close in both cases, so I'll call finish() in the catch as well and update the comment. I'm not reworking this into a finally block, because keeping the call explicit in each branch reads clearly and matches the rest of the file's style.

The touch listener on splash_img compares event.getRawX() - ClickX and event.getRawY() - ClickY against 20. Moving left or up gives a negative difference, so any move in those directions passes as a click no matter how long it is. Wrapping both differences in Math.abs gives a square region under 20 px on each axis. That keeps the existing bound and makes it symmetric. The example in the comment needs new numbers: down at (100,200) and up at (115,190) is a click, while up at (70,200) is not.

The listener also returns true, which consumes the event, so the setOnClickListener registered right after it never runs. Returning false lets the view do its own click handling. I still need to check that the reporting in ACTION_UP and the click listener don't both fire the same action twice. A test should cover three things. A throwing openUniMP still finishes the activity. A large leftward or upward drag is not reported as a click. A tap runs the click listener.